The password and security-level composite tasks still run on the "2"-suffixed lifecycle methods (onDone2, executeTask2, cancel2), while the task framework is meant to have a single set of step, completion and cancel methods. Two parallel vocabularies make it easy to override the wrong one and leave a step or cleanup that is never called. CheckPasswordTask and its sibling tasks should use the common, unsuffixed lifecycle API and behave exactly as they do today.

Today CheckPasswordTask works as a small state machine. In state 0, message 10 calls onDone2. That posts message 11 with a 6000 ms delay and runs ReadPasswordStateTask as step 1. Step 1 removes message 11, stores passwordValid from the read result, and starts ReadAdminStateTask as step 2. Step 2 sets taskClass, to CreatePasswordTask when the admin state is not valid, and then notifies the listener. If message 11 fires during step 1, it cancels currentTask and reports 100126. cancel2 calls super and removes messages 10 and 11. None of this logic is wrong. The problem is that it hangs on the suffixed names. Because these are marked @Override, a mismatch with the base class would fail to compile rather than quietly skip onDone or cancel. A skipped cancel would leave message 11 pending, so a stale 100126 could fire after the task was torn down.

I'm renaming every override and call to onDone, executeTask and cancel. I'm not keeping suffixed shims that forward to the new names, because that would keep both vocabularies alive. The same rename has to go through ChangePasswordTask, CreatePasswordTask, SetSecurityLevelIfNeedTask, DisableSecurityLevelIfNeedTask, CloseEngineerModeIfNeedTask and the listener calls. ChangePasswordTask and CreatePasswordTask also move to DeviceSecurity.isRememberPassword/putPassword, and ChangePasswordTask also moves to WritePasswordTask.Action.VERIFY. Every @Override has to still compile against the base class, which is the real guard here. A test should pin down three things: cancel removes messages 10 and 11, the 6 s timeout in state 1 cancels and reports 100126, and the full read sequence reaches listener.onDone with the right taskClass.